The discovery parent screen no longer lines up with the shared utilities and the tab strip widget it depends on. The page-change listener it subclasses has moved out of the dialog-queue utility into a pager-specific home. The tab strip's styling setters, the rank fragment's refresh and sub-tab callbacks, and the room helper's entry point have all been renamed. The screen should build and behave as before: same tab styling, same per-page button visibility, same statistics events, same rank refresh and rank-type switching. It should do this the same way the sibling discovery and video screens already do.

This fragment wires up a ViewPager and a tab indicator. It reacts to page selection twice, with the same listener type in both places: once on the pager, to toggle the history, search and rank-type buttons, with position 3 being the rank page, and once on the indicator, to send the per-tab statistics events. Both anonymous classes extend OnPageSelectedListener, which is nested inside DialogQueueUtil. That was always an odd home for a pager helper. The other screens touched alongside this one, DiscoveryFamilyParentFragment and VideoLiveFragment, now import SimplePageChangeListener from the common.util.pager package instead. So this file has to follow, or it stops resolving the type.

The rest of the work is the same kind of alignment with renamed APIs. On the tab indicator, setTabPadding becomes setTabBottomMargin, setTabTextColorRes becomes setTextColorResources, and setTypeface becomes setTypefaceStyle. The arguments stay identical: 0, 10, 0 for the spacing, the hall_indcator select and unselect colours, and Typeface.DEFAULT_BOLD with 0. So the visual result should not move. AttentionCardFragment uses the same three new setter names on its strip, and VideoLiveFragment uses the first two, which tells me these are the names the widget now exposes. I keep selectTab(0), the two text sizes and the order of setViewPager after styling as they are.

On the rank side, the refresh path for currentItem == 3 calls refreshCurrentTab in place of refreshCurrentPage. The rank-type selection hands this.selectedTopId and the incoming selectedTopId to RankListFragment.onSubTabSelected instead of onRankTypeChanged. I am only renaming the call sites. The argument order and the instanceof guard stay the same, so whatever those methods did before they still do under the new names. I should confirm in RankListFragment that the renamed method keeps the same parameter meaning. The call passes the old field and the new value together, and a swapped pair would silently break the rank switch.

The search click is the one spot where more than a name changes. It used to go through the nested LiveRoomHelper.RoomLaunchStarter.openSearch. The helper is now reached through LiveRoomHelper.INSTANCE, and the method I call there is openHall. That is a different verb from "search", so I want to check in LiveRoomHelper that openHall really is what the search entry should launch before relying on it. The comment in this file says the search button stays invisible on every page, so the branch probably fires rarely. It should still point at the right destination. I also have to look elsewhere for any other callers of RoomLaunchStarter and of the old rank and indicator method names, so the whole project moves together.

For verification, a build is the first check, since every change here is a resolution change. Beyond that, a UI test should pin several things down. Selecting position 3 hides the history and search icons and shows the rank-type button. Any other position shows only history. Each tab selection fires the same statistics id that onResume sends for that page. Re-entering with the rank page current triggers a refresh. Choosing a rank type reaches the rank list with the previous and new ids in that order. A screenshot check of the tab strip would catch any styling drift from the renamed setters.